The two-argument composable wrapper ErrorRetryContent, which renders either the error-retry view or the password field, is typed against opaque interface names (xg.e_2, xg.a_2, xg.c_2, kg.c_2) whose meaning is unclear. Nearby UI code is moving to the standard Kotlin function types, and this class should do the same. That covers the interface it implements, the shared callback field, the constructor parameters and the casts back to a concrete callback. Callers can then pass ordinary lambdas, and the class will match the rest of the module. Rendering behaviour must stay the same.

ErrorRetryContent holds one callback field that does double duty. The kind 0 constructor stores an onRetryClick callback there, and the kind 1 constructor stores an onValueChange callback there. The field is declared as kg.c_2, a common supertype. The invoke branch for each kind casts the field back to the matching narrower type, xg.a_2 for retry and xg.c_2 for value change, before forwarding to ErrorRetry or PasswordField. The class itself implements xg.e_2 as a two-argument function. None of these names says what it is. DetailsUiState, CoachItemContent and AttendeesScreenKt are moving to kotlin.jvm.functions.FunctionN and kotlin.Function, so this class would otherwise be the odd one out at its call sites.

I will make the class implement Function2. The retry constructor will take a Function0 and the password constructor a Function1. The shared field becomes kotlin.Function, because that is the common supertype of both arities. I could have typed the field as Object, since the casts already recover the concrete type. But kotlin.Function keeps the intent visible and still rules out non-callables.

The main risk is pairing. Each constructor's parameter type has to match the cast in its branch, or the wrong kind fails with a ClassCastException at composition time, so I will change them together. The argument handling stays untouched, including the bit-1 forced recompose placed on changed for kind 0 and on defaults for kind 1. CoachItemContent also renamed its entry point from j to invoke, so I still need to check that this class's override is named invoke and satisfies Function2. Callers that construct ErrorRetryContent, probably in PasswordFieldKt and AttendeesScreenKt, must now pass Function0 and Function1 values. A test should build both kinds and invoke each with a composer. It should assert that kind 0 reaches ErrorRetry with the same retry lambda and kind 1 reaches PasswordField with the same value and onValueChange, without a cast failure.